The attendance calendar loses data when the view crosses a year boundary. If December is selected, January's attendance does not appear in the next-month slot. If January is selected, December's does not appear in the previous-month slot. The same thing happens when the user pages from December into January. Matching is done on the month number alone, which also means months from different years can be mixed up. The calendar should pick the selected, next and previous months by both month and year, so neighbouring months across a new year show their real records.

Right now `populateCalendar` takes only a month. It goes through `mArrMainDailyDetails` and fills the selected, next and previous lists by comparing `getMonth()` with `mIntSelectedMonth`, `mIntSelectedMonth + 1` and `mIntSelectedMonth - 1`. The comparison has two flaws. Near a year edge the neighbour is month 13 or month 0, which matches nothing, so that list stays empty. And because year is never checked, a month with the same number from another year can match and fill a list with the wrong data.

I plan to pass the year into `populateCalendar` and compute a single signed offset: (entry year − selected year) × 12 + entry month − selected month. An offset of 0 is the selected month, 1 is the next month and −1 is the previous month. This is easier to get right than adding wrap-around branches for December and January, and it is correct for any month numbering as long as it is consistent. The offset relies on `DailyMain` providing `getYear()`, which I still need to confirm, along with whether months are 0- or 1-based in both the data and in the `onChangeMonth` callback. The offset is only correct if both sides use the same convention.

There are two call sites. `onChangeMonth` already receives `year`, so it passes that through. The initial call uses `mIntYear`, but that field may be 0 if nothing sets it, so in that case I fall back to the current year from `Calendar.getInstance()`. A test should pin down these cases: December selected with January of the next year as the next month, January selected with the previous December as the previous month, and a month with the same number from a different year that must not be picked up.